Connections served by the shell command server share an event dispatcher, but other code needs something simpler: a way to tell whether a shell command is running right now. Also, the server's static stop/start names are ambiguous next to the background-task lifecycle and need clearer names.

Today the accept loop in ShellCommandServer creates one EventDispatcher and hands it to every ConnectionHandler, which keeps it in a final field. What the rest of the code really needs is to know whether a command is running. I want a small synchronized counter instead: lock when a command starts, unlock when it ends, and isLocked reports a count above zero. A counter rather than a boolean is right because several connections can run commands at once. An unlock without a matching lock should fail Diagnostics.check, not drive the count negative. I'm keeping the variable and field name eventDispatcher so the constructor signatures and call sites change only in type. The names can be tidied later.

I'm also renaming the static stop() to stopRunning(). The static start() becomes bind(), which probably avoids confusion with BackgroundTask's own lifecycle methods, so the comment about a null serverSocket needs updating too. Every caller of the old names still needs a look. Tests should check that isLocked is true while a command runs and false afterwards, that overlapping commands keep it true until the last one finishes, and that an unbalanced unlock trips the check.